Calls to VanchApplication.write across the app pass bare integers (13, 14, 15, 5, 3, and so on) to say which command to send to the device. A reader cannot tell what each number means without opening the switch in VanchApplication. Those numbers are also easy to mistype. The OTA updater should use the named command codes the rest of the code uses, and so should the other callers.

In the OTA class, the header is sent with write(13, headerBytes). Each block goes through write(14, block) and the finish marker through write(15, otaComplate). The block payload buffer is hard-coded as new byte[16]. Elsewhere, activities call write(5), write(3), write(10) and similar. The number is a status code that VanchApplication.write switches on. These numbers are the reason the code is hard to read. I'll use the shared GattAttributes constants: STATUS_OTA_HEAD, STATUS_OTA and STATUS_OTA_FINISH for the OTA writes, and STATUS_START, STATUS_PAUSE and the others in the activities. I'll also switch the case labels in VanchApplication, so caller and switch refer to the same name. I'm not creating a second enum-like type, because VanchApplication already dispatches on int.

The block buffer becomes OTA_FILE_BLOCK_SIZE. It must stay 16, because sendOTABlock copies data[j - 4] for j from 4 to 19 into the 20-byte block. A smaller size would break that copy. Every constant must keep exactly the value it replaces, for example STATUS_OTA_HEAD at 13 and FIND_SERVICE at 5. If the constants are compile-time ints, a test comparing them with the old literals is enough. Running an OTA update against a device should show the same byte sequences as before.